The service status screen needs to bring the dashboard's offline overlay to the front through the dashboard binding. Today the binding exposes that view only as the offline view, so the status screen has no name that fits its purpose. The binding should offer the overlay under a name suited to that use, without changing the layout.

DashboardBinding holds public final fields for its views, and the offline view is one of them, passed into the constructor and assigned there. The service status screen wants to raise that same overlay, but it thinks of it as a refresh overlay rather than an offline indicator. I could rename offlineView, but other code probably still reads it under that name, and the constructor signature would change too. Adding a second public final field, refreshOverlay, that points to the same offlineView object keeps every existing caller working and adds no new view to the layout. I am adding a short comment on the field so the alias does not look like a mistake.

Both fields reference one object, so calling bringToFront on either raises the same view. The service status screen code still needs to change to use the new field. A test should check that binding.refreshOverlay and binding.offlineView are the same instance.